The generated XmlBeans document interfaces, including RasFamilyGeneGenotypingOutcomeLabResultsTextDocument and its sibling document types, carry a redundant explicit cast to XmlOptions wherever their Factory methods pass a null options argument to the context type loader. The casts add noise, trip "redundant cast" warnings in IDEs and static analysis, and make these long generated lines harder to read and review. They should be dropped from these convenience parse, newInstance and validating-stream methods across the affected document types. Behaviour must not change: every call should still pick the same loader method and still mean "use default options".

Each no-options Factory method in this interface delegates to XmlBeans.getContextTypeLoader(). The parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream each pass the input, RasFamilyGeneGenotypingOutcomeLabResultsTextDocument.type and a null written as (XmlOptions) null, and newValidatingXMLInputStream does the same. Each of these sits next to an overload that takes a caller-supplied XmlOptions, so the short forms exist only to supply default options. The cast changes nothing at runtime, because a null reference carries no type. At compile time it would only matter if overload resolution needed it.

That is the one real question. A bare null can bind to any reference type, so dropping the cast is safe only if, for each call, the loader has no other three-argument overload with the same first two parameter types and a different reference type in the third slot. The first argument already separates the parse overloads by input kind, and the second is always a SchemaType. What I still need to check is the loader interface itself. I want to confirm it declares exactly one parse per input type with XmlOptions last, and one newValidatingXMLInputStream with that shape. If some overload took an unrelated reference type in that slot, a bare null would make the call ambiguous and the build would fail. I would rather have that than a silent change of target. So the compiler catches the dangerous case for me.

The cleanup could also go further. The outer (RasFamilyGeneGenotypingOutcomeLabResultsTextDocument) casts on the returned value look similar, but they are not redundant. The loader returns a general XmlObject, and the narrowing cast is what makes these methods type-check. I leave them alone. I also keep both overloads of each method rather than folding one into the other. The public Factory surface that callers depend on stays exactly as it is, and the change stays mechanical and easy to review.

These interfaces share one template, so the edit is not limited to this file. FishEvaluationPerformedIndDocument, FollowUpsDocument and MentalStatusChangesDocument, including the nested MentalStatusChanges factory's newInstance, carry the same pattern and get the same edit. Some of those files use (XmlOptions)null without a space, so a search for the cast has to match both spellings or it will miss call sites. Other document types probably follow the same template, and I need to sweep them all so the codebase stays consistent.

One possible side effect is the XmlOptions import. In this file it is still used by the overloads that take xmlOptions, so it stays needed. A generated interface with no such overload could be left with an unused import after the edit, and that needs a look across the swept files. Javadoc describing null options as meaning library defaults stays accurate, since the runtime value is unchanged.

For verification, a full compile across all touched interfaces is the main check, because any ambiguity shows up as a compile error. Beyond that, a small test is worth keeping for a representative document type. It would parse a sample instance through the no-options parse(String) and through parse(String, XmlOptions) with null, then assert that both yield an instance of the expected type with equal content. The same should hold for newInstance() producing a usable empty document. That pins down that the call still reaches the loader with default options.